The unit-movement entry point in UnitSprite has an unclear name (moveTo1) and takes parameters called row and col, even though it compares them against tile X and tile Y. This misleads callers about argument order. The method and its parameters should be named so callers know what to pass and in which order.

The method compares its first argument with CanvasState.toTileX(posX, posY) and its second with CanvasState.toTileY(posX, posY), and then passes both to isWalkable. So the values really are tile X and tile Y, while the names row and col suggest the opposite order. The name moveTo1 also says nothing about the boolean result. The method tries to start a path: it first checks walkability with blockers (the 94 argument), then falls back to ignoring them (0) and sets usingFallbackPath. I rename the method to tryMoveTo and the parameters to tileX and tileY. I don't swap the argument order, because that would change behavior at every call site.

Behavior stays identical: the same-tile check still calls stopPath, pathRequestedFlag is still set in fallback mode, and the blocker-then-fallback sequence is unchanged. Every caller of moveTo1 in other files has to be updated to the new name. I should check each one to confirm it passes X before Y. A test should confirm that a call with the current tile stops the path, and that a target blocked only by blockers still paths in fallback mode.